The print preview's sheet painter can't be built or maintained against the standard SWT library. It refers to SWT types and methods by short, unclear names, such as `org.eclipse.swt.c.x`, a method `a`, and rectangle fields `a`/`b`/`c`/`d`, that don't match the public SWT API. Nobody can tell what the code does without cross-referencing each name. I want this painter, and the preview window it belongs to, to use the real SWT names, so the code compiles against a normal SWT jar and reads clearly. The drawing itself (the grey frame, the 4-pixel shadow and the outline) must look exactly as it does now.

Today `SheetPaintHandler2` implements `org.eclipse.swt.c.x` and overrides `a(org.eclipse.swt.c.w)`. It takes the event's graphics context from field `a` and reads two rectangles: the preview canvas's client area via `e_()` and the sheet composite's bounds via `ar()`. It grows the sheet bounds by one pixel on each side, then makes a copy shifted 4 right and 4 down for the shadow. It fills the surrounding area and two 4×4 corners in the canvas background colour. It then fills both rectangles with `PrintPreview.bufferPaint`, logs any exception through `AppContext.logError`, and finally calls `l()` on the context. The logic is fine. The problem is that none of these names exist in stock SWT, so the class is tied to an unusual build of the library and is hard to read.

The fix is a faithful renaming to the public API, not a rewrite. The listener becomes `PaintListener` with `paintControl(PaintEvent)`, the context is `event.gc` of type `GC`, and the rectangles are `Rectangle` with `x`, `y`, `width` and `height` in place of `a`, `b`, `c` and `d`. `e_()` becomes `getClientArea()`, `ar()` becomes `getBounds()` and `g_()` becomes `getBackground()`. The four-int `c(...)` becomes `fillRectangle`, and `l()` becomes `dispose()`. I could have restructured the painting, for example by drawing the shadow first and letting the sheet paint over it, but that risks changing pixels. Keeping each call one-for-one keeps the geometry identical.

The tricky spot is the overloaded `a` on the GC. `pdc.a(colour)` sets the background, while `pdc.a(rectangle)` fills that rectangle. I must resolve each call by its argument type: the calls taking `previewCanvas.g_()` and `bufferPaint` are `setBackground`, and the two taking `p` and `r` are `fillRectangle(Rectangle)`. Swapping any of them silently breaks the drawing. The field mapping needs the same care. In the fill arithmetic, for example `client.c - p.a` and `r.b + r.d`, width and height must line up with `c` and `d` exactly. The final `dispose()` stays outside the try, as it is now. Whether a paint handler should dispose a GC it received from the event is a separate question worth a look later, not part of this rename.

This can't compile on its own. `PrintPreview` has to declare `previewCanvas` as `Canvas`, `canvas` as `Composite`, `bufferPaint` as `Color` and `shell` as `Shell`, so that `getClientArea`, `getBounds` and the `logError` call resolve. The same renaming has to run through the other classes that use these types, such as `ItemPainter` and `MapView`. The old `PrintDialogEx` import also goes.

Tests should check two things. First, the module compiles against an unmodified SWT jar. Second, the rendering is unchanged. A paint test can render into an offscreen image and check that the sheet outline begins one pixel outside the sheet bounds, that the shadow rectangle is offset by exactly 4 in x and y, and that the two 4×4 corner patches remain background-coloured.